The find-device screen's view fields are declared for binding but never say which layout view each one maps to, so the binder cannot wire them up. The map, the finding animation, the buttons, the band header and the action bar need to bind to their layout views.

Right now every bound view field in FindDeviceFragment carries a bare @BindView with no id. ButterKnife's @BindView needs the resource id of the view it targets, so the generated binding has nothing to look up. That means a build failure, since @BindView's value has no default. The fix is to give each annotation the matching R.id: map_layout, find_device_layout, finding_anim, try_again, found_device, band_header, headerBar and mapview. I'm choosing explicit ids over findViewById calls in onCreateView because the other fragments that are being fixed the same way stay on annotation binding, and their generated _ViewBinding classes assign and clear the fields.

I need to confirm that R is already imported here, since some sibling classes are gaining that import. I also need to check each id against the fragment's layout, because a wrong id only shows up when the screen is opened. A test should inflate the fragment's view and assert that each bound field, including the MapView and the HeaderActionBar, is non-null and of the expected type.